The playback metrics reporting for Android 12+ needs two things the shared utility class cannot give it yet. It needs a short device description for logs, and it needs to classify a media URI as DASH, SmoothStreaming, HLS, RTSP or other. The classification is used when filling in stream type and similar fields. Without it, each caller would guess the format its own way and the reported metrics would be inconsistent.

Today the utility class only holds the time sentinels and the bundle-key helpers, so there is no shared way to classify a stream. The new metrics code puts stream type, playback type and track details onto the platform PlaybackMetrics and TrackChangeEvent builders through small compat wrappers, and the content type has to come from somewhere. I am putting `inferContentType(Uri, String)` here, returning plain ints: 0 DASH, 1 SmoothStreaming, 2 HLS, 3 RTSP, 4 other. Ints avoid creating a new enum type just for this, and the tracker can map them to the platform constants itself. I also add a static `deviceInfo` string built from Build.DEVICE, MODEL, MANUFACTURER and SDK_INT so log lines describe the device the same way everywhere.

An explicit MIME type always wins, and any unrecognized MIME type returns 4 rather than falling through to URI sniffing. Only a null MIME type falls back to the URI. In that case an "rtsp" scheme, compared case-insensitively, gives 3. A null last path segment gives 4. Otherwise the segment is lowercased with Locale.ROOT and checked for .mpd, .m3u8, and .ism/.isml with or without "/manifest". Whether getLastPathSegment ever contains "manifest" with a slash still needs a look. Tests should cover each MIME type, an unknown MIME type with a .mpd URI, an uppercase extension, an RTSP scheme, and a URI with no path.